Dates in the Ethiopian calendar are formatted by calling a method named `j` on the date-time value, and it is unclear what that does. Ethiopian dates, date-times and expiry month-years should be formatted as patterned strings through the normal, recognizable formatting call, so the code reads clearly and keeps working.

In `DateFormatter`, the Gregorian branches use `SimpleDateFormat` or `DateTimeFormatter`. The Ethiopian branches turn the millis into a date-time with `toDateTime()` or `toUtcDateTime()` and then call `.j(...)` with patterns such as "dd-MM-YYYY", "dd-MM-YYYY 'at' HH:mm" and "MM-YYYY". The name `j` is unclear. What these branches need is the date-time type's own pattern-based `toString(pattern)`, so I'm replacing each `.j(...)` call with `toString` and keeping the same pattern strings. That way the output format doesn't change. Wrapping the call in a new helper would only add another layer for no benefit.

I'll leave the patterns alone. Uppercase "YYYY" may mean something different in this date-time library than "yyyy" does, so that is worth checking. Other files probably call `j` as well, and I still need to look at them. A test should set the calendar type to Ethiopian and assert the exact strings from formatDate, formatDateTime and the expiry formatter for fixed timestamps, including the literal "at".